The Safe on the Road mappers are written against the old UI component constructors, such as text on ContentText, overline and headline on ListItem, and tint parameters for trailing icons. The shared component library has moved to a new API, so these screens no longer compile. They should build against the current components again and keep showing the same discount table, expiration bullets, score and quarter-end content.

The discount table mapper builds an intro ContentText.Default from `text`. It then walks the score ranges in reverse and emits a ListItem.Default for each one. Each item has a bg_unibol trailing icon tinted by SafeOnTheRoadColorUtil.getColorByPercentage. Its overline and headline come from `when` branches on discountPercentage. The component library now takes `title` on ContentText, and `prelabel` and `title` on ListItem. The sibling mappers drop trailingIcon and trailingIconTint the same way, so the new ListItem.Default probably has no trailing-icon tint. I'm dropping the colored dot here as well and leaving the rest alone. I'm not building a custom icon component: the point is to line up with the shared API.

The string selection stays unchanged. That covers the lower-than text for 0, the from-to text for 2, 4, 6, 8 and 10, an empty prelabel otherwise, and the per-percentage title branches. I still need to check whether getColorByPercentage and bg_unibol have any other users once they go. The other Safe on the Road mappers need the same renames: Button and Card now take `data`, Card also takes `iconRes`, headings use `title`, and Graph.Circular uses `score` and `progressColor`. A mapper test should pin the prelabel and title strings for each percentage, the reversed order, and the intro title.